The photo viewer still pulls remote images through the separate ImageFetcher wrapper. That leaves one more dependency just to download a picture to a local file for display, saving, sharing and editing. The viewer should fetch the image with the app's standard image loading library and keep behaving the same way.

Right now PhotoViewerActivity imports com.image.fetch.ImageFetcher. Inside doAsync it calls ImageFetcher.with(applicationContext).load(picUrl), submits with a size of DensityUtil.dip2px(500f) in both dimensions, and blocks on get() to fill cacheFile. On the ui thread it then hands Uri.fromFile(cacheFile) to the PhotoView. Glide offers the same thing through downloadOnly(), which yields a File via submit(w, h).get(). So I can swap the call and the import and leave the submit arguments, the blocking get, the async wrapper and the uiThread callback alone. The comment about cacheFile being null until the fetch returns, and about save, share and edit refusing to run before then, still holds.

Other places that use ImageFetcher, and the Gradle dependency, probably need the same swap. A check should confirm a remote URL still shows up and that save, share and edit work on the downloaded file.